The asset menu no longer builds against the reworked base screen and shared widget classes. It still sends requests through an old static helper and uses names for the header height, the content bottom, the soft-key actions, font drawing and list measuring that the base class no longer has. The menu should build again and look and behave as before: same title in the header band, same list placement, same description or "Không có tài sản" notice under the list, and the same buy, sell and use requests. It matters because every other screen has already moved to the shared layout.

The asset menu still uses the old names. Its constructor sends an empty request with RequestSender.send, and the confirm and buy paths send their commands with it as well. It reads headerHeight for the top band and bottomY for the bottom of the content area. It stores the sell action in actionTlv and the back action in backItem. It draws text with drawString and the soft keys with drawSoftKeys, and it sizes the list with measureWidth, setPadding and setSpacing. The new SoftKeyScreen has none of these. It has a static navigator for sending, screenHeight for the content height, bottomY for the header band, data for the left key's action and rightItem for the right one. GameRoom has already moved to navigator.sendNow, so I use the same call here instead of keeping a separate sender.

The trap is bottomY. It used to mean the bottom edge of the content, and now it means the height of the header band. A blind text replace would shift the whole layout. I have to move every old bottomY to screenHeight first, and only then every headerHeight to bottomY. In paintBackground that covers the avatar bounds, the fill under the list, the midpoint for the panel and the notice, and the title's vertical centre. In layoutItems the list now runs from bottomY + imageHeight down to screenHeight less the panel height. The comment about "listBottom + … >> 1" names the variable, so it has to follow. The arithmetic point stays true: + binds before >>, so 200 and 300 still give 250.

In refreshDetails, the owned-item case and case 43 hand the sell action to the left key. I move that to data, which the base class documents as the left key's action. The shared tag-41 selectedItem is still reused for every owned item, so the comment there stays right. The -2 back action goes into rightItem. The base class names it alongside rightLabel, and the constructor already sets rightLabel from MenuLabels.

The widget calls get their current names too. measureWidth becomes getPackedHigh in both branches of layoutItems. The placeholder ItemCell that is pushed and popped for an empty list stays, so its comment now names getPackedHigh. setPadding and setSpacing become setFocusColor and setPackedPos with the same arguments. setFocusColor is an unclear name for a padding call, so I want to check its signature in the list class before trusting that the four 4s still mean padding. Font drawing moves to drawText and the soft-key strip to paintFrame. I still need to look that both exist with these argument orders.

One edge case: navigator is static and is set through setNavigator. The constructor now sends right away, so the navigator has to be installed before any AssetMenu is built. That is probably done at engine start, but it needs checking. When the list is empty, listBottom can still fall below screenHeight, so the notice path must use the new content height and not the header band.

A test should pin down the layout. For known screenWidth, screenHeight, bottomY, image height and panel height, the list should sit centred horizontally and its top should be bottomY + imageHeight. Its height should be screenHeight − (bottomY + panelHeight + imageHeight), and the title should be centred at bottomY >> 1. It should also check that a confirmed -123 is sent as tag 44 with the item's label under tag 51, and that selecting an owned item sets data to the shared sell set and hides "Dùng" when the item is already in use.